The navigation interface that fragments and activities use for child-fragment stacks is named FragmentNavigator2. That name is confusing next to the concrete FragmentNavigator class, which implements it. It should get a clear, descriptive name used consistently across the activities and game fragments, with no change in behavior.

Right now BaseGameFragment implements FragmentNavigator2 itself. In onAttach it casts the context with a safe cast to FragmentNavigator2 and stores the result as parentListener, so navigation calls only reach hosts that implement the interface. The "2" suffix tells a reader nothing. It also sits oddly beside FragmentNavigator, which is the concrete stack class that implements the interface. I want the interface renamed to Navigator in the same package. I prefer a straight rename to merging it into FragmentNavigator, because MainActivity, ContainerActivity and the fragments depend on the abstraction, and MainActivity delegates to a FragmentNavigator instance.

In this file only the import, the supertype, the parentListener type and the as? cast change. The safe-cast fallback stays the same, so a host that is not a Navigator still leaves the calls doing nothing. The rest has to move together: the interface declaration, FragmentNavigator's supertype, MainActivity, ContainerActivity, SearchFragment's back-button cast, and its comments. Any other references probably still need a grep. A compile check is the main test. It is still worth a test that a host implementing Navigator receives goBackChild and one that doesn't stays a no-op.